The click handlers for the contact details screen have several dead local variables. Each one copies a static field from ContactDetailsActivity, such as NO_FLAGS, and is never read. They clutter the switch branches, cause unused-variable warnings, and make the handlers look as if they depend on that activity state when they do not. Clean these out so each branch shows only what it actually does, with no change in behaviour.

In ContactActionListener's onClick, the branches for case 0, case 2, case 4 and default each start by assigning ContactDetailsActivity.NO_FLAGS to a fresh int (i, i2, i3, i4). Nothing in those branches reads it. They go on to build the bundle and start QRActivity, call finish(), set up the DialerRoleTask dialog, or build the "updateData" bundle. Reading a static int field has no side effect beyond possibly triggering class initialisation. The enclosing method already holds a ContactDetailsActivity instance, so that class is already loaded. Dropping the assignments therefore leaves behaviour unchanged. I only delete the dead locals. I do not touch the surrounding logic, including the odd contactDetailsActivity.getClass() call in case 4, whose purpose is unclear to me.

The same pattern turns up in other listeners and callbacks, for example NO_FLAGS, INITIAL_INDEX, sharedState, DEFAULT_INDEX and CallingActivity.isRunning. I am clearing those in the same pass, along with imports that become unused. After that I still need to check whether NO_FLAGS is read anywhere that matters. If it is not, the field could go too, but that is a separate decision. There is no new behaviour to test. The existing click paths should still open the QR screen, finish the activity and show the dialer-role dialog as before, and the build should compile with fewer warnings.